The test driver's "click" does not tap the way a finger does. It calls the view's click handler directly, so a button that is covered by another view, drawn off-screen or too small to hit still passes. Clicks should become real touches that fail when the touch would land somewhere else. The profile, edit-profile, QR badge and privacy screens are not yet laid out to the project's layout rules, though. Their tests should keep the old, touch-free behaviour under a name that says so, so they stay green and are clearly marked as not yet touch-checked.

Today most interactions in this test class go through the driver's click-style calls. `d.click(id)` calls `performClick()` on the view and checks that it had a listener. `d.clickText(text)` finds the text view and climbs to the nearest parent that takes clicks. A file-local `clickIn(root, text)` waits for the text to appear in a window's root view, such as a dialog's decor view or a fragment dialog, and then hands the first match to `press`. None of these send a touch, so they say nothing about whether a user could actually hit the control.

The driver is about to change so that `click` and `clickText` go through `tap`. `tap` dispatches ACTION_DOWN and ACTION_UP at the centre of the target on its window's root. Before that it checks that the target is shown, that the point lies inside the window and the target has a non-zero size, and after it that the view that took the touch is the target, one of its ancestors or one of its descendants. The old `performClick` behaviour moves to `press` and `pressText`, and the driver's comment marks them as meant for screens whose layouts are not yet brought to the rules of layouts.md. The screens this class drives are probably in that group: ProfileActivity, EditProfileActivity with its industry dialog and photo popup, ViewProfileDetailsActivity, ProfileQRActivity and the privacy sheet. So if I leave the calls alone they silently pick up touch semantics, and they could start failing for layout reasons that have nothing to do with what these tests check.

One option is to fix those layouts now and keep `click`. That is a separate piece of work, and it would mix layout changes into a change to the test harness. Instead I switch every `d.click` here to `d.press` and every `d.clickText` to `d.pressText`. That keeps the behaviour each test had before while making it visible that these steps are not touch-verified. Later, moving a screen to real taps becomes a matter of renaming its calls back once its layout complies.

The local helper gets renamed too, from `clickIn` to `pressIn`. It already ends in `press` on a view, not in a touch, so its current name would mislead under the new convention where "click" means a finger. Its body, the wait on the root supplier and the first-match choice stay as they are. The other test classes move the same way, to `d.pressIn`, `d.pressTab` and `d.pressText`. This keeps the vocabulary uniform, so a reader can grep for `press` to find everything still waiting on layout work.

Some things need no change. `d.type`, `d.back` and `d.await` stay as they are. The photo menu item is already chosen through the `ShadowPopupMenu` listener, and only the tap that opens the popup becomes a press. The privacy test's direct `press(texts(home.window.decorView, ...).last())` is already a press, so it stays. I have to catch every call in the class, including ones inside lambdas and in the interests test near the end. Any `click` I miss would turn into a touch and could fail for reasons unrelated to the test.

What the tests should pin down does not change: logout clears the user, editing the profile stores the industry and designation, the server's refusal text is shown, the QR code decodes to the stored code and is saved under Pictures/torlelia, the privacy toggles reach the stored settings, and the chosen interests show up. The class should behave exactly as before. The only difference is that its touch-free steps are now named as such.